A scenario query in EntityValueListDAO that lists entity rows with their key value and highest permission fails on databases that enforce strict GROUP BY rules. It should run everywhere and still return each row's key value along with its last modifier and update date.

The query joins permission rows P with key values KV and R on entity and row ids, and groups only by P.ENTITY_ROW_ID and KV.KEY_VALUE_TX. It probably also selects KV.MODIFIEDBY_ID, KV.UPT_DT and UR.USER_NM, which are neither grouped nor aggregated. Lenient databases let that pass, but strict ones reject the statement because those columns are not functionally tied to the grouping in their eyes. I'll add the three columns to the GROUP BY. Wrapping them in MAX() would also compile, but it could mix the modifier id, name and date from different rows, so grouping keeps them consistent.

For a given entity row and key there is probably a single KV row, so adding these columns should not split groups, and MAX(PERMISSION) stays the highest permission per row and key. If a row and key did carry differing modifier or date values, it would now produce extra rows, so that still needs a look. A test should run this scenario on a strict database and check for one row per entity row and key, with the right permission, modifier name and update date.